The call tests can only get back a finished call screen activity. They cannot drive the screen through lifecycle changes such as pausing, stopping or destroying it. Tests need a handle on the screen's lifecycle so they can check how an ongoing call behaves when the screen goes to the background or is torn down.

Right now openCallScreen in CallScreens grants the camera, audio and storage permissions and checks that the next started activity is RtcCallActivity. It then builds it with Robolectric, runs setup() and returns only get(). The ActivityController is thrown away, so no test can later pause, stop or destroy the screen. I'll have a new open() do the same work but return the controller after setup(). openCallScreen stays as a thin wrapper that returns open().get(), so existing callers keep working. That beats changing openCallScreen's return type and breaking every caller.

In CallSessionTest, inSession switches to open() and returns the controller. Its callers, including videoCall in VideoSessionTest, add .get() where they only need the activity. New session tests can use the controller to move the screen through its lifecycle, probably to check notifications or the floating window while a call is live. Nothing changes in how the screen is created, since setup() still runs the same way.